The self-drive rule test for a store that has already closed today depends on the time of day it runs. It builds the store's closing hour from the current hour, and in the first hour after midnight it skips the check that the pickup moves to tomorrow at 08:00. The rule that a closing hour of 00 counts as 23 is only checked in that same hour. The test should check both rules on every run, whatever the clock says, and must leave the shared date formats as it found them for the other tests.

Today the test reads the hour with DateUtils.formatHour(Calendar.getInstance()) and gives the store that hour as its closing time. It then sets closed to hour > 0 and picks which day to expect from that flag. The check that the pickup time becomes 08:00 only runs when closed is true. So most runs test only the "closed, move to tomorrow" path, and a run in the first hour after midnight tests only the "00 counts as 23" path. Neither path is checked on every run. There is also a small race: if the hour changes between the test reading it and the app reading it, the store's closing time no longer matches the app's idea of now.

The app reads the day and the hour through the SimpleDateFormat objects that DateUtils keeps in static fields. I want the app to see a fixed hour, and noon gives several hours of margin on both sides for the rules under test. Changing the default time zone looks simpler, but those formats were probably built once, when the class loaded, and keep the zone they had then, so TimeZone.setDefault would probably not reach them. So I walk DateUtils' declared fields, find each SimpleDateFormat, save its zone in a map and give it a GMT offset of 12 minus the current UTC hour. I restore every saved zone in a finally block so that no other test sees the shifted clock.

The offset runs from GMT+12:00, at 00 UTC, down to GMT-11:00, at 23 UTC. Both should parse as custom zone IDs, and the %+03d format puts a sign on zero too. If the UTC hour turns over during the test, the app just sees 13:00, which is still after a 10:00 close and before 23, so both outcomes stay the same. I still need to check that Booking.day computes its dates in the same shifted zone. If it uses the device's local calendar, then in some zones "today" at noon there may be a different date from the local one, and the day assertions would compare the wrong dates.

Both cases can now run in one test. I move the store setup into a helper, pickTodayAt, that takes the screen and the closing time: it opens the store picker, returns a store that opens at 08:00, and chooses today's date. The test then asserts two things. With a 10:00 close, pickup moves to day 1, return to day 3, and the time to 08:00. With a 00:00 close, pickup stays on day 0 and return is day 2.

The test should pin down exactly those two outcomes, with no branching on the real clock, so a failure always points to the rule and not to the time the test ran.